The concept list screen no longer compiles. It reads and writes its fragment arguments with key names that the shared constants class does not define, and it builds its page caption from a title accessor that the subject model probably lacks. The screen needs to use the argument keys the rest of the app already uses, so the subject and topic it is given arrive correctly. Its caption should show the subject name, and tapping a concept must still hand all three required arguments to the concept document screen.

Right now ConceptListFragment pulls the subject id and the StandardSubject topic from its arguments using ARG_SUBJECT_ID and ARG_CONCEPT_TOPIC. When a concept is tapped, it builds a bundle for ConceptDocumentFragment with those two keys plus one for the Concept. ScienceBookConstants defines moduleSelectedKey and standardSubjectClassKey for exactly these values, and nothing matching the ARG_ names, so the references are dangling. The caption calls conceptTopic.getTitle(), which probably does not exist on StandardSubject; getSubjectName() is the accessor to use. I will switch both the read and the write sides to moduleSelectedKey and standardSubjectClassKey instead of adding alias constants. Aliases would duplicate the string values and could drift apart. Also, whoever opens this screen most likely already fills the bundle under the existing keys, though I still need to check those call sites.

The document screen has to change in step, because the comment here says the three arguments are exactly what ConceptDocumentFragment reads and requires to be non-null. It must read the same two keys, and the concept key must exist in ScienceBookConstants under the ARG_CONCEPT name, which means renaming conceptClassKey while keeping its string value. If a key does not match, the try/catch only logs, and the later null check decides whether the screen is abandoned. A mismatch would therefore show up as a screen that quietly gives up, not as a crash. A test should open the list with a subject id and topic, tap an entry, and check that the document fragment receives all three non-null values. It should also check that the caption contains the subject name.